The load form's amount check and the load request read the same typed text differently. An amount that uses the Arabic decimal mark can be rejected as invalid under the field even though the request would accept it. The form check should read amounts exactly as the request does. It should also stop declaring a checked exception on the postal-code check, so callers that route through it don't need a catch.

Today the amount check in ValidationMapper runs the text through DigitNormalizer.normalize, strips commas with StringUtils2.replace, trims it and hands it to NumberParser.parseOrNull. A null result gives the "invalid" message. That drops thousands separators and maps Persian and Arabic digits, but the Arabic decimal mark is left as it is, so parsing fails. The request side probably uses its own number normalization. Rather than copy its steps here, I want both to share one routine, DigitNormalizer.normalizeNumber, which drops separators and turns the decimal mark into a point. I still need to check that it matches exactly what the request path uses.

Validators now forwards its checks to ValidationMapper, so whatever this method accepts is what the load form, sign-in and sign-up see. validatePostalCode declares IOException, which would push a needless catch onto every caller. I need to confirm its body throws nothing checked, then drop the clause. Tests should pin these cases: "1,250" reads as 1250, an amount with the Arabic decimal mark parses to the same value as the point form, Persian digits pass, blank text gives the required message, and junk still gives the invalid message. Surrounding whitespace should be trimmed after normalization.